When the device time is read, the callback dispatcher attaches a generic clock time source to the device repository. The read result should instead hold the device's season/daylight-saving state, so that callers reading the time also get season information.

Today, case 5 of the callback dispatcher creates a fresh `TimeSource` from the `clock` package. It casts the callback object to `app.device.DeviceRepository`, assigns the new object to its `source` field, and then queues frames for `READ_TIME` and `READ_PROGRAMMABLE_FLAGS`. The field therefore holds a plain clock object, while the reply to this sequence, especially the programmable flags, probably carries season-related state. I will create a `SeasonState` from `app.device` and assign that instead. I am swapping the type, not adding a second field, so the request sequence stays as it is.

The `source` field on `DeviceRepository` has to change its declared type to match. Any code that parses the `READ_TIME` and flags replies into `source` also needs a look and may need updating. The `clock.TimeSource` import becomes unused here, so I will drop it. A test should check that after case 5 runs, the repository's `source` is a `SeasonState`, and that the two frames are still queued in order.